If the main game activity is closed while the splash dialog is still up, the dialog is never dismissed, and its pending delayed close keeps running after the activity is gone. Closing the activity should tear the splash down completely, with nothing left scheduled.

Right now onCreate builds the ShowTxt splash as a local variable, shows it, and calls dismissSplash, which probably posts a delayed runnable on the dialog's handler that later calls dismiss. Because the dialog is only a local, the activity cannot reach it once onCreate returns. If the activity is destroyed before that delay ends, the dialog stays attached to a window whose activity is gone, and the runnable still fires against it. To fix this, I am making splash a field and adding onDestroy, which calls splash.dismiss() before super.onDestroy().

Dismissing alone does not cancel the posted callback. So ShowTxt also needs an onDetachedFromWindow override that removes the runnable from its handler. I am doing the cleanup in the dialog because it owns both the handler and the runnable. That way every kind of detach clears the callback, not just this one path. Calling dismiss on a dialog that has already closed itself should be harmless, but that is worth confirming. The test should set up an activity, grab the latest dialog, run pause, stop and destroy, and then assert that the handler no longer has the runnable queued.